The privacy-agreement prompt in LoginUtils still uses the stock AppCompat AlertDialog, so it looks different from the rest of the app's dialogs, which are moving to the shared scaffold dialog style. The prompt should match that style: title "温馨提示", "不同意" and "同意" buttons, and "同意" alone should run the agree callback. The links in the privacy text must stay tappable.

Today showPrivacyDialog builds an AlertDialog titled "温馨提示" with the privacy content as its message. "不同意" has a null listener and "同意" calls agree(). After the dialog is shown, it looks up android.R.id.message and sets LinkMovementMethod on it, because otherwise the ClickableSpans in the content do nothing. The other dialog helpers (DialogUtils, AppCommonDialogUtils, MinePhoneServiceDialog) are being moved to TextContentDoubleContainedButtonDialog, so this one should follow. I use the same builder, with the start button as "不同意" and the end button as "同意".

The link handling is the delicate part. The framework message id no longer applies, so I have to reach the scaffold's own content view. Right after setContentText I take embryo().mContentTextBinding.tvContent and set its movementMethod. I'm assuming embryo() hands back the dialog the builder will return and that the binding already exists at that point. Both need checking before I rely on them. The click listener calls agree() only when the view id is com.torlanex.scaffold.R.id.bt_bottom_end, and it dismisses the popup for any click. That matches the old behaviour, where both buttons closed the dialog. I have to qualify the R import because this module has its own R. The now-unused TextView and AlertDialog imports go. A test should confirm that tapping a link in the content opens its target, that "同意" calls agree exactly once, and that "不同意" dismisses the dialog without calling it.